The screenshot page in HomeActivity (position 3) should keep showing the user's saved screenshot option after the screen rotates or the activity is otherwise recreated. Nothing pins this down today, so a regression could quietly reset the option image after rotation.

The existing screenshot tests build HomeActivity once and check the option image and the more-option button. None of them recreate the activity. The saved choice comes from PrefsStore.saveScreenShotOption, and the fragment sets the matching drawable on imageViewScreenshotOption. After a configuration change the fragment is rebuilt. If it leans on stale in-memory state instead of re-reading the preference, it could show the default drawable. I want a test that covers this. Related tests probably come alongside it, such as sort order surviving rotation in MyAppsTest.

I'll save "power_vol_up" before launch and build HomeActivity through an ActivityController with KEY_POSITION 3. Then I'll call recreate() and let pending work settle with a trivial waitFor. I read the view from controller.get(), not from the old instance, because after recreate the activity is a new object. The assertion should check that the drawable's created-from resource id is screenshot_option_power_vol_up. A non-default option keeps the test from passing by accident.